PlotFragment no longer compiles against the shared list and paging components it uses. The page-status type is now generic and names its empty flag differently. The stateful button style, the multi-type adapter's item list, the fragment-manager accessor and the item delegate's layout hook have all been renamed. Several sibling fragments and delegates are moving to the same APIs. PlotFragment needs to build again with its behaviour unchanged: the same empty, failure and content views, the same full-list replacement, and the same choice of dialog for plot-only versus other events.

Right now PlotFragment's renderViewState takes a raw PageStatus and reads isPageEmpty. It styles the empty view through ButtonStyle.backgroundRes, replaces list contents with adapter.data.setList, passes safeFragmentManager to the two walk-event dialogs, and overrides getItemLayout in PlotItemDelegate. Those names no longer match the shared components. PageStatus now carries a type parameter and exposes pageEmpty. The other files being moved, SquareTabsFragment among them, are switching to getSafeFragmentManager(), and PostFoldedDelegate is switching to override getItemViewType, so the fix here is to follow the same names rather than add adapters or shims.

For the type argument I'll use PageStatus<Int?>. FollowFragment is moving to a star projection because it only reads the status. Here I'll use the concrete nullable Int that this view model's paging key probably has, though I still need to check what the plot view model actually emits. The empty-page ButtonStyle switches to setBackgroundRes with the same transparent drawable. The list refresh becomes adapter.itemList.replaceAll followed by the same notifyDataSetChanged. This keeps the existing whole-list replacement, as the nearby comment says. Both dialog calls get getSafeFragmentManager(), and the plot-only check and isBeforeTextEmpty argument stay as they are. In the delegate, getItemViewType still returns R.layout.item_plot_fragment. The layout id doubles as the view type, so no two delegates on this adapter should return the same id.

Edge cases stay unchanged. Idle and Success still go to the first branch. Loading with an empty page shows the text-only message and otherwise shows content. Failure shows the retry view only when nothing has loaded, so items already on screen stay put. To verify, I'd check that the fragment compiles, then that an empty first page shows the empty text and a failed first load shows the retry view. A failure after items are loaded should keep them on screen, and a plot-only item should open WalkEventDialog while other items open WalkEventDialog2.